Three problems in the news list screen. Tapping an item whose type the click handler does not recognise probably crashes the app instead of doing nothing. After a refresh, the tip always claims 15 items were recommended, whatever the real count was. And when loading more items fails, the footer is not told the load failed, so it likely keeps spinning with no retry. Unknown types should be ignored, the tip should report the real count, and a failed load-more should offer a retry.

In the item click handler, the switch on timeLineData.type builds an Intent for the known cases. Types 6, 7 and 8 show a toast and return. Any other type falls out of the switch and reaches startActivity(intent). The intent is probably still null at that point, which would throw. The simplest fix is a default branch that just returns, so unknown types do nothing, and the comment should say so. Mapping unknown types to some fallback screen would guess at meaning the data does not carry. The related list in the detail screen has the same switch shape and gets the same default. The refresh success path hardcodes 15 in the tip text. It should use newsList.size(), the batch that is prepended and saved.

In onError, the refresh layout is ended only when its status is REFRESHING. An error any other time comes from a load-more, and nothing tells mTimeLineAdapter, so its footer is left hanging. I will add an else branch that calls loadMoreFail(), which gives the footer its retry. postRefreshCompletedEvent stays unconditional. Tests should check three things: a click on an unhandled type starts no activity, the tip text matches the returned list size, and an error while not refreshing marks load-more as failed while a refresh error still ends refreshing.